The TabSpec custom view reads its XML attributes by bare positional numbers: 0 for the checked icon, 1 for the checked text, 2 for the default image, 3 for the item background, 4 for the initial checked state, 5 for the position and 6 for the badge flag. These numbers only work while the declared order of the attribute set happens to match. If someone reorders or adds an attribute, the tab quietly picks up the wrong value. I want each attribute read by its own name, so the view stays correct whatever order the attributes are declared in.

Right now the TabSpec constructor obtains the TabSpec styleable and pulls everything out with hardcoded indices. getResourceId uses 0 through 3 for the icon, text, unselected image and background selector. getBoolean uses 6 for badge visibility and 4 for the initial selection, and getInt uses 5 for the position. Those integers are just the offsets aapt assigns from the declare-styleable order. The generated R.styleable class already exposes a named constant for each offset, for example TabSpec_checkedIcon and TabSpec_itemPosition. The literals duplicate that knowledge by hand, and nothing checks them against the declaration, so the two can drift apart unnoticed.

The fix is to swap every literal for its R.styleable.TabSpec_* constant. I will keep the defaults as they are: UN_RES for the resource lookups, false for both booleans and -1 for the position. I will also keep the UN_RES guards and the call order, since showBadger still has to run after addFlagView. I don't want to rework the attribute handling itself, because this is a naming fix and not a behaviour change. For each constant I have to confirm it matches the attribute the code currently means. For example, index 2 is commented as the unselected-state icon and maps to defaultImage, and 6 maps to showBadge, not 4. If the current literals were ever wrong, this change would quietly alter behaviour, so the mapping needs a careful look against the attrs XML.

The same positional pattern is being replaced alongside this in other custom widgets: CustomMultilayerRoundImageView with its GaiQSCustomMultilayerImageView attributes, and IndexLayout with IndexStyle. Any other widget reading styleables by index probably deserves the same treatment. A test should inflate a TabSpec from XML with every attribute set to a distinct value. It should assert that the text, background, selection state, position and badge visibility each come from the right attribute. It should also check that leaving attributes unset keeps the defaults.